When someone emails an issue to external recipients that are not allowed, the error message shows the entered addresses, and any markup in them is rendered instead of shown as plain text. Separately, failures while loading the issue's change history are silently ignored. Addresses should appear literally, and such failures should surface.

In EmailThisIssue, when external recipients are rejected, I build the message from the "issuemail.error.external.recipients" key with the raw CollectionUtils.toString(externalRecipients) as its argument and hand it to addErrorMessage. Those addresses come straight from user input, and the error text probably reaches the page as HTML, so angle brackets or ampersands in an address are interpreted rather than displayed. I will wrap the joined string in StringEscapeUtils.escapeHtml before it goes to getI18n().getText. That escapes only the user-supplied part and leaves the translated template's own markup alone, which escaping the whole result would not. I still need to check that StringEscapeUtils is imported. A test should submit an address containing "<" and "&" and expect the entity-escaped form in the error text.

Further down, the code that collects changeItemBeans from changeItemBeansResult catches Exception and does nothing, so a failure just yields a partial or empty list and the email quietly lacks history. I will rethrow as a RuntimeException carrying the original message and cause so the problem is visible. Callers will now see that exception, which a test can check by making the history lookup throw.